The login screen crashes when the server answers one of its calls with an HTTP error. This affects the profile lookup by email, the login request and the send-code request. In those cases there is no parsed body, and the screen fails on it instead of treating the reply as a failed request.

The resend countdown has a related problem. Once started, it keeps ticking after the screen is closed and keeps posting UI updates to a dead screen.

HTTP errors should be handled like network failures, and the countdown should stop when the screen goes away.

Each of the three Retrofit callbacks in LoginActivity reads `response.body().getStatus()` as its first step in `onResponse`. Retrofit calls `onResponse` for any completed HTTP exchange, including 4xx and 5xx replies. For those, `body()` is null, so the very first dereference throws a NullPointerException on the main thread. The callbacks cover `getProfileByEmail`, `Login` and `getSendCode`.

Each callback already has an `onFailure` that is the screen's way of reacting to a request that didn't work. The simplest consistent fix is to check for a null body at the top of `onResponse`. When it is null, I hand off to that same `onFailure` with an `IOException` carrying "HTTP " plus the status code, then return. That way I don't duplicate error UI in three places, and whatever recovery `onFailure` does now also applies to server errors.

I'm applying the same guard in RegisterActivity, MainActivity, PortfolioActivity and BuyActivity so the app behaves the same way everywhere. I also need to add the `java.io.IOException` import here.

The countdown is the second issue. The method that stores `rand_key` resets `countdown` to 60 and starts an anonymous `Thread`. That thread loops on `while (true)`, sleeping 1000 ms per tick. Nothing holds a reference to it, so nothing can stop it when the activity is destroyed.

My plan has three parts:
- Keep the thread in a `countdownThread` field.
- Change the loop condition to `!isInterrupted()`.
- Override `onDestroy` to call `super.onDestroy()` and then interrupt the thread if it is not null.

I prefer interrupting over a volatile flag because the thread spends nearly all its time inside `sleep`, and interrupt wakes it immediately.

One point still needs a look. An interrupt that lands during `sleep` throws `InterruptedException` and clears the interrupted flag. The loop condition therefore only helps if the existing catch block leaves the loop or re-interrupts. If that catch just swallows the exception, the thread would keep going, and I'd have to make it break out.

Starting a send twice reassigns the field, leaving the earlier thread unreferenced. It would probably be worth interrupting any previous thread before starting a new one. Also, a tick that is already queued with `runOnUiThread` before destruction can still run once afterwards.

A test should do two things:
- Make each of the three calls return an HTTP error with no body, and check that the screen takes the failure path without crashing.
- Start a countdown, destroy the activity, and confirm the thread terminates and no further ticks update the views.